View models across the app import the HTTP request helper and the page load-state enum from several different packages and under two different names. Callers should use one request helper name and one LoadState package so every module compiles against the same shared API.

Today this classify view model calls sendHttpRequest from app.network and takes LoadState from app.state. Other view models reach the same helper as hpHttpRequest through network or http. They also pull LoadState from state or statelayout. The helper itself is the extension declared on MvvmViewModel as sendHttpRequest, which sets loadState to Loading, Success or Error when status is 3. That split means callers and the base view models disagree on where these symbols live. I'll rename the extension to hpHttpRequest in app.network, since most callers already use that name. LoadState gets one home in app.ui.state. Inside the helper, stateHolder.loadState becomes plain loadState, which probably relies on MvvmViewModel exposing loadState directly; that still needs checking.

Renaming rather than keeping a sendHttpRequest alias avoids two names for one thing. I also add a top-level hpHttpRequest(viewModel) form, with a JvmName so it doesn't clash on the JVM. Every file importing the old paths has to move, including MvvmViewModel, MvvmRefreshViewModel and the other feature view models. Here that means swapping both imports and the one call in loadClassifyList. The DSL block stays the same. A test should check that a status-3 request publishes Loading and then Success, and that a request that throws ends in Error.